The update callables in the data layer, including TimestampUpdateCallable2, hold their Room update statements as o7.n_2 and call a() and c() on it. Those names say nothing about what the field is or what the calls do. A reader has to guess that one call hands out a SupportSQLiteStatement and the other returns it. The callables should refer to Room's own shared-statement type and its acquire/release methods, so the acquire–bind–transaction–release pattern can be read directly. Behaviour must not change: the same binding, the same transaction handling, and the statement still given back in the finally block.

Today each branch of call() in TimestampUpdateCallable2 does the same thing, switching on kind to pick updateAdapter1, updateAdapter2 or updateAdapter3 from the repository. It calls a() on that adapter to get a SupportSQLiteStatement and binds this.value at index 1. It then begins a transaction on repository.database, ends it in a finally block, and afterwards calls c(statement) to hand the statement back. The adapter's declared type is o7.n_2, which is unclear. From how it is used, a() works like SharedSQLiteStatement.acquire() and c() works like release().

I will type the three locals as androidx.room.SharedSQLiteStatement and call acquire() and release() directly. Keeping o7.n_2 and only adding comments would leave the type unclear. Adding wrapper methods to it would hide Room's API behind a second name. Naming the real type lets anyone who knows Room read the code straight off. For the locals to compile, the repository fields updateAdapter1 through updateAdapter3 probably need to be declared as SharedSQLiteStatement too, and I still need to check that. The sibling callables (DateInsertCallable, DateRangeStatementCallable, DateRangeUpdateTask, CountSinceTask, InsertWithTypeTask) get the same rename so the codebase stays consistent. Some of them also switch their DateColumnBinder import to helpers.DateColumnBinder.

The ordering must stay exactly as it is. The statement is acquired before beginTransaction, and release happens after endTransaction inside the finally block, so the shared statement is returned even when the update throws. Bind indices and values do not change. The default branch still covers every kind other than 0 and 1. A test should run each kind against an in-memory Room database and check that the right row changes and Unit is returned. It should also call the same kind twice to confirm the statement is released and can be reused. Finally, it should force a failure inside the transaction and check that a later call still succeeds.